The Robolectric tests each repeat their own small helpers, or borrow ShopTest's loginAsAmy, which mixes the start-up sync with one fixed user's login. The tests should share login and view helpers, with the login taking any user's credentials. That way each test reads as its own flow, and helpers no longer drift apart.

At present LeaderBoardTest statically imports ShopTest.loginAsAmy to get a dashboard intent. That helper runs the LoadingActivity start-up sync, fills in the LoginActivity fields for amy with "Northfield Primary" and "rock123", clicks btnLogin, and returns the next started activity. So the leaderboard test depends on the shop test class and on a helper that does two jobs. ShopBuyTest and DashBoardTest also keep private copies of text(), and DashBoardTest has its own idleFor(). I want those to live in ServerTestBase as logIn(user, password), text, idle and nextScreen, which every test extends.

In ShopTest, loginAsAmy shrinks to a startUp() that only runs the sync and asserts the login screen comes next. Tests that need the shop images call startUp() and then logIn. The leaderboard does not need the images, so it calls logIn("amy", "rock123") directly and uses the returned intent to build DashBoardActivity. It is worth checking that logIn builds its own login screen rather than relying on the loading screen's intent, and that the leaderboard still fetches without the prior sync. Its existing assertions should still pass as they are.